Hooking a battle-tower golem with a fishing rod does nothing: the golem never turns on the angler. The fishing-hook impact handler should recognise when the hook strikes a golem, so that a golem an angler hooks targets that player as intended.

Today onFishingHookImpact checks whether event.getEntity() is a BattleTowerGolemEntity while event.getProjectile() is a FishingHook. For a ProjectileImpactEvent, getEntity() is probably the projectile itself, the hook, and not what it struck. So the golem check likely never passes and the handler never reacts. What was hit lives in the ray-trace result. I'll take event.getRayTraceResult(), require it to be an EntityHitResult, and test its entity (m_82443_, which is unclearly named) against BattleTowerGolemEntity, keeping the FishingHook check on getProjectile(). A block hit or a miss simply falls through. The existing early return when hook.m_37168_() is null stays as it is, leaving the golem alone and the impact uncancelled.

I need the EntityHitResult import. A test should spawn a hook from an angler moving toward a golem, tick the server, and assert that the golem targets the angler. It should also check the hook's motion afterwards, since the impact is meant to be cancelled.